The seed-SQL step in DatabaseInitializer's executeSqlFile reads static/data.sql from a hard-coded absolute Windows path on one developer's machine. On any other machine, in CI, or when the app runs from a packaged jar, the file is not found and the seed statements silently do not run. The script should be found wherever the application runs, and a test should prove it actually executes.

Right now executeSqlFile builds a path string that points at a D: drive checkout of the project's resources folder and opens it with a FileReader. It first opens a JDBC connection from the EnvironmentStatic URL, username and password and runs the statements it reads, printing errors rather than throwing them. So when the file is missing, all that happens is a stack trace in the log. The script already lives under static/ in the resources, so it ships on the class path. Loading it from there is the natural fix. I'll use Spring's ClassPathResource with the relative name "static/data.sql" and wrap its input stream in an InputStreamReader. Inside a jar there is no real file to point at, so resolving a filesystem path won't work. FileReader also used the platform default charset, so I'll set UTF-8 explicitly, which keeps non-ASCII seed data from depending on the host locale. The way lines are gathered and run, and how errors are handled, stays as it is.

A test should write its own static/data.sql into the test class-path root and call executeSqlFile on the autowired DatabaseInitializer. It should insert a marker properties_config row and check that exactly one such row exists. Afterwards it needs to delete both the file and the row, so the other tests aren't affected.